When a device is initialised with an email as the contact, the screen only checks the address's format. The init call holds the mail in a fixed-size buffer, so a well-formed but long address is accepted here and then cut off or rejected further down. In one submit path the email is not checked at all. Any address that cannot fit should get the same invalid-email message, on every path, before the device is touched.

Today the contact is checked with StringUtility.checkEmail only when it is non-empty and contactType is 1. Two places do this check. A third branch, the one that goes on to the phone-number length check when contactType is not 1, never validates an email at all. Nothing compares the address's length with the size of the buffer the init call writes it into. A valid-looking address of about seventy characters therefore passes every check.

I'll add a constant, MAIL_LENGTH, set to 64, for the buffer size including its terminating zero. Each check will also require getBytes().length to be strictly less than that, so the zero still fits. I count bytes rather than String.length() because non-ASCII characters take more than one byte and would overflow a check based on characters. getBytes() uses the platform default charset, which is probably UTF-8 here; that still needs confirming against what the init call sends. The same condition goes into both existing checks, and a matching block goes into the unchecked branch ahead of the phone check. All three show ddns_invalid_email and return, so the user sees one message for a bad format and for a too-long address.

The test should submit a well-formed address that is clearly over the limit. It should expect the invalid-email toast and expect that the device does not become initialised, so the following login with the new password still fails. A short address such as owner@example.com must still succeed, which shows the limit rejects only the long case.